On the energy mode screen, a user picks Boost ECO but has not saved it yet, then opens the Boost ECO settings and saves a 20 A current. On returning, the screen drops the unsaved Boost ECO choice and shows the device's current mode instead. The choice should stay until the user saves or leaves, so the new current and mode can be saved together.

Every screen's view model exposes `configFlow`, which is the repository's shared `chargeConfig`. `EnergyModeActivity` collects it and resets its mode from the device value on each emission that is a `ChargerConfigDto`. When the Boost ECO screen above it saves, the success path in the base view model calls `requestConfig`, which updates the shared flow. The energy mode screen underneath then picks up that new config and overwrites the user's pending choice. I could filter emissions inside the activity. I think it is cleaner to give each view model its own `config` state. It starts from the shared value when the view model is created. After that, it changes only when that view model's own `loadConfig` or command path has finished `requestConfig`, at which point it copies `configFlow.value`. A load made by a screen opened above it then does not reach it.

`ChargerConfigViewModel` overrides `loadConfig`, so it needs the same copy step. `EnergyModeActivity` has to collect `config` instead of `configFlow`. Other screens that collect `configFlow` keep their current behaviour. The test should follow the whole path: pick Boost ECO, save 20 A on the Boost ECO screen, and return. It should check that the mode is still chosen, then save, reopen the Boost ECO screen, and read 20 back. For that to work, the test driver probably has to pass an activity's result to the screen below when it finishes, and find icons that have no id by their drawable name.